The comment input field no longer fits the shared edit-text field it extends. Its max-length and reset methods clash with the parent's versions, and its note-hiding call doesn't resolve, so the module probably fails to build. It should compile again and behave as before.

Right now CommentInputField declares setMaxLength and resetState as plain new functions. The parent edit-text field probably declares members with the same signatures now, since callers elsewhere, such as the QR manual entry fragment, call setMaxLength on the field type. Kotlin rejects a subclass member that silently shadows a supertype member. So both should be marked as overrides, and the bodies stay as they are. setMaxLength still stores maxLength and rebuilds the length filter, so formatCount keeps reading the same value. resetState still clears the text and restores the dusk_blue hint colour. I still need to check that the parent declares these as open or abstract.

hideNote calls hide(mTextViewNote), a helper that probably no longer resolves. The extension-style mTextViewNote.hide() is the form to use, assuming that extension exists for views. A test should pin down two things. First, after setMaxLength, the filter caps input at the new limit and the count uses that same limit. Second, resetState leaves the text empty.